The gallery preview's play/pause handling compares the Aliyun player state against raw numbers such as 2, 3 and 4, which say nothing about intent and are easy to misread. It should read in terms of the player's named states, with behaviour unchanged, in line with the other player code.

In the preview activity, the listener passed to setOnPlayStateClickListener reads getPlayerState() on the AliyunVodPlayerView. When the state is 3 it pauses and calls onStop. When the state is 4 or 2 it checks NetUtil.getConnectedType() and starts playback only if the type is neither -1 nor 0. Every other state is ignored. The nearby comment also talks about "2, 3 and 4", so someone reading this has to already know the SDK's numbering. I want to use the IPlayer constants instead: started replaces 3, and paused and prepared replace 4 and 2. That needs an import of com.aliyun.player.IPlayer, and the comment should be reworded to use the state names.

This is a pure rename. The constants only keep behaviour the same if their values are the ones currently hard-coded, so I should confirm that against the SDK version in use. The same cleanup is going into the adapters and the play manager, so this file is one part of that pass.

A test should check three things. In the started state a tap pauses. In the paused or prepared state a tap starts playback only when the connection type is not -1 or 0. In any other state a tap does nothing.